When a purchase's verification cannot reach the server, the pending order is stored locally for a later resend. If the automatic retry also fails, storing that same order again can wipe the pending list, and the purchase is never verified. A repeated store should leave exactly one entry.

In SPUtils, the method that stores a pending payment always calls editor.remove("payList") after it checks whether the order is already in the list. Only the !flag branch re-adds the list and commits. When postPay's retry fails and stores the same order again, flag is true, so the removal stays pending on the editor. The next commit of that editor probably applies it and drops the whole list. The smallest fix is to move the remove into the !flag branch, so a duplicate store changes nothing. Rewriting the list on every call would also work, but it brings no benefit here.

The existing PayTest cannot catch this. It waits for one stored entry, which is true right after the first failure and before the retry runs. The test has to wait until the retry has stored the order a second time and then assert that the list still has exactly one entry. That entry keeps order number "GPA.0001", is still unpaid on the server, and is later sent and cleared. The list size cannot show the second store, so I count the "addPayMap:" messages under the MLog tag through ShadowLog, which I believe the store logs on each call. I sleep past the retry delay that the test's own comment gives as 10 s.